The device discovery screen in the Wi-Fi onboarding flow no longer builds. Its fragment calls its own Compose `Screen` with callback names the function does not declare. Inside that function, the shared pieces it uses (the dialog, the cancel-onboarding dialog, the onboarding screen and the registration-name helper) are called with parameters those components no longer take. The sibling discovery screens are being moved to the same component API. This one needs the same update so the flow compiles again, with every button and dialog doing exactly what it did before.

Right now `DiscoverDeviceFragment`'s content calls `Screen` with `screenName`, `state`, `onFinish`, `onCancelClick`, `onCancel`, `onCancelDismiss`, `onResetDevice`, `onClickDiscover`, `onClickHelp`, `onClickSetup` and `onWorkFailure`. The `Screen` extension itself works in terms of `screenTag`, `uiState`, `onCancelDialogDismiss`, `onCancelDialogConfirm`, `onOnboardingBack`, `onOnboardingNext`, `onContinue`, `onDeviceConnectionErrorOk` and `onDialogDismiss`. The named arguments at the call site don't resolve. On top of that, the body still uses older parameter names on the shared components: `onDismissRequest` on the connection-error dialog; `onDismissRequest`/`onCancelClick`/`testTag` on `CancelOnboardingDialog`; `screenTag`/`contentModifier`/`onPrevious`/`onNext`/`onContinue` on `OnboardingScreen`; and an `icon` slot with `Dialog.ErrorIcon()` in `ErrorDialog`.

The fix is to rename at the call sites. I won't rename `Screen`'s parameters back to what the fragment expects. The `Screen` signature reads clearly as it is, and the shared components are changing across the other onboarding fragments too. Reverting them for one screen would break the rest.

The risky part is the fragment-to-`Screen` mapping, because most of these lambdas have the same type. A swap would compile and quietly misroute a button. I match them by what each lambda does. `finishDeviceDiscovery` feeds `onErrorDismiss`, `onEnableWifiOk` and `onDialogDismiss`. `showCancelDialog` is `onOnboardingBack`. The tracking, cancel and CANCELED-result lambda is `onCancelDialogConfirm`, and `dismissCancelDialog` is `onCancelDialogDismiss`. The discover lambda is `onOnboardingNext`. The help lambda, which navigates to reset device when this fragment is still the current destination, becomes `onContinue`, which ends up as the onboarding screen's secondary click. The `automaticConnectionFailure` plus manual-connect lambda is `onDeviceConnectionErrorOk`. Inside the body, the stay/leave pair needs the same care: `onCancelDialogDismiss` goes to `onStayClick` and `onCancelDialogConfirm` to `onLeaveClick`. The onboarding screen takes back as `onCancelClick`, next as `onPrimaryClick` and continue as `onSecondaryClick`.

`getAutomaticRegistrationName` is now called with the fragment as its receiver. I'll qualify it as `this@DiscoverDeviceFragment` instead of relying on a bare `this`, since the call sits inside nested lambdas and the receiver should be unambiguous. The product name and the serial string argument, which defaults to an empty string when the serial is null, stay as they are. The error dialog's `icon` slot becomes `media`. Since there is no dedicated error icon there any more, I'll draw `R.drawable.warning` through `painterResource` with `SafeTheme.colors.negativeBase` as the tint. That needs two new imports. It is the one visible change, and it should look close to the old error icon; that is worth a look on a device.

The manual-connect and manual-discovery fragments are going through the same migration. The remaining callers of `CancelOnboardingDialog`, `OnboardingScreen`, `Dialog` and `getAutomaticRegistrationName` probably need the same treatment, so I'll build the whole module rather than trust this file alone. Test code or previews that call `Screen` with the old names, or look up the old test tags, probably need updating as well.

For tests, a Compose UI test around `Screen` should check the wiring. Tapping the primary onboarding button calls the next callback, the secondary calls continue, and back calls the back callback. With `showCancelableDialog` set, the dialog is found by the tag "CancelOnboardingDialog:" plus the screen tag. Its stay action calls the dismiss callback and its leave action calls the confirm callback, not the other way round. The device-connection error dialog's button should call `onDeviceConnectionErrorOk`, and dismissing it should call `onDialogDismiss`.